The Wi-Fi screens misbehave around startup and teardown. If someone types in the Wi-Fi search box before the first scan results arrive, the adapter gets a null list. When the screens close, the banner ad views are never released. The security scan's timer also keeps ticking after the scan finishes or the activity is destroyed. These screens should start and shut down cleanly.

In WifiConnectActivity, listWifiData is declared with no initial value. It only gets filled by the receiver on SCAN_RESULTS_AVAILABLE. The search text watcher's empty-word branch calls listWifiAdapter.add(listWifiData), so a keystroke before the first scan hands null to the adapter. I could put a null check in the watcher. It is simpler to initialise the field to an empty ArrayList, so every reader sees a list, and the empty state needs no special handling. Wificonnectfragment has the same field and the same wait for the receiver, so it gets the same treatment. The comments that say the list "stays null" change to say it stays empty.

onDestroy never calls adView.destroy(), so I add that here and in SuccessActivity. In WifiSecurityActivity the timer is not cancelled before finish(), and it has the same adView gap. It needs cancelTimer() both when the timer reaches 100 and in onDestroy. A test should type into the search box before any scan and check that nothing crashes.